The DI factories in app.di, StorageStateFlowFactory among them, implement the unclear interface a_2 and null-check their module results with the unclear helper e_2.e. They should use the standard javax.inject Provider type and Dagger's own null check for provided values, so they are readable and behave like ordinary Dagger factories.

StorageStateFlowFactory holds an ExApplicationModule and implements a_2<x_2<PaymentManager.PaymentState>>. Its static provideStorageStateFlow passes the module's provideStorageStateFlow() result through e_2.e. That is probably a not-null check on the provided value, like the one in the sibling factories. Neither name says what it does. I want the factory to implement Provider from javax.inject and to call Preconditions.checkNotNullFromProvides, which states the intent. I swap the imports to match. The module call, the static entry point and get() stay as they are, so callers that build the factory are unaffected.

This is one piece of a wider switch. UnitFlowFactory, DeletableTypeFlowFactory, StringFlowFactory, SettingsFactory and BackoffEventFactory get the same edit. SessionManagerFactory, which takes the PaymentState flow as one of its providers, must accept Provider instead of a_2. Any remaining users of a_2 or e_2 still need a look. A test should check that get() returns the module's flow and that a null from the module throws, not passes through.